When an ad template uses the video bridge to set the video's size, position and background colour, the bridge records the values, but nothing on screen follows them. The video's view stays wherever the layout first put it, and the group around it keeps its old background. Templates that lay out a video ad over the page therefore look wrong. The video view should take the size, offset and colour the template asks for, and a test should show this.

Today the test in VideoBridgeTest pulls the WebView out of the fragment and drives the bridge. It checks that AptVideoJsBridge reports back what the template set: top 10, "#ffff0000", volume 40. Those checks only prove the bridge stored the values, not that any view moved. I'm connecting the view model to the fragment's views. A videoPlacement LiveData fires whenever a placement, colour, hide or show event arrives. WebViewFragment observes it and rebuilds the layout params of the video_view SurfaceView from the view model's width, height, top and left, scaled by display density. It also sets the visibility and paints video_view_group with the background colour. I'm using LiveData rather than letting the view model reach into views, because the view model outlives the fragment's view. Observing with viewLifecycleOwner means a recreated view picks up the last placement. The WebView becomes transparent so the video shows through, and the surface callback hands the holder to the player.

In the test I keep a reference to the fragment rather than only its webView, so I can look up R.id.video_view and R.id.video_view_group. The test should pin down width 320, height 180 and topMargin 10 on the FrameLayout.LayoutParams, and Color.RED as the group's ColorDrawable colour. Robolectric's default density is probably 1, which would make page pixels match view pixels here; I should confirm that rather than assume it. Left and the hide path could be covered later.